The auto backup folder chooser is a bare checkbox list of the storage root's folders. It looks nothing like the rest of the explorer and loses whatever the user ticked when the screen is recreated, for example on rotation. The chooser should instead host the app's own folder grid pages for each backup source. Pending choices, the picker mode and the current folder should come back once after recreation. Also, redrawing a folder item currently runs the handler's tap logic, and that must stop. Back should be handled by the page first.

Right now FolderPickerView extends BasePage and reads a pending mode from the BackupPageState singleton in its setup. Its mode handler is wired oddly. onBindItem calls modeHandler.onGridItemTap, so tap behaviour runs every time a row binds. The real click path goes through modeHandler.handleItemClick. saveState takes a BackupPageState and forwards it to modeHandler.saveState before adding mode and currentFolder. AutoBackupView has the same bind-calls-tap mix-up.

I want the activity to build a SelectableGridPage: AutoBackupView for sources 3 and 4, and FolderPickerView otherwise, with mode 1 for source 2. That means FolderPickerView has to become a SelectableGridPage too. The handler contract needs clear names. onBindItem decorates a row. onGridItemTap reacts to a tap, and its true result still consumes the click. storeSelections writes pending added, removed and checked items. Both views need to move to this contract together. The state object becomes a new SelectionCache. The activity fills it from the page in onSaveInstanceState, clears it on a fresh onCreate, and the next picker reads it once. I keep one static cache rather than parcelling FileEntry4 lists into the Bundle. It matches how the views already read a singleton, and it survives a configuration change. I accept that it probably won't survive process death.

Edge cases need care. The click path now casts the holder to BasePage.FileViewHolder with no instanceof check, unlike the bind path. I need to confirm that only file holders reach onGridItemClick, or guard the cast. The pending-mode read must still treat values of 0 or less as none and reset to 0 so it applies only once. FileBackupPresenter and the other presenters must move to the renamed hooks and read selectedItems. The old ListView code that wrote AutoBackupDb on back goes away, so saving now depends on page.onBackPressed and the presenters. I still need to check that nothing is lost there.

Tests should pin down several things. Binding a row must not trigger tap handling. A tap returning true must skip selection handling. After a rotation, the mode, folder and checked items must be restored exactly once. A fresh launch must start with no leftover state.